The codebase's injected providers are typed as a project-specific `StateProvider4` wrapper in some places and `Slot` in others, while everything else expects the standard injection provider interface. This causes casts and signatures to disagree across renderers and consumers. Providers should be typed uniformly as the standard interface everywhere.

In `SnackBarRenderer`, the composable looks up `customSnackbar.getProviderKey()` in `elementProviders` and casts the result to `StateProvider4`. If the entry is non-null it calls `get()` and passes the value to `Preconditions2.checkNotNull`. If the key is absent, the map returns null and the check is skipped. The only thing the code needs from that value is a `get()` method.

Typing it as `StateProvider4` ties the renderer to a custom type. Whatever actually populates `elementProviders` probably holds standard `javax.inject.Provider` instances, and then the cast would fail. I will cast to `javax.inject.Provider` instead and keep the null-skip and `checkNotNull` logic exactly as it is. The same replacement has to go through the other places that take or cast this type: `BottomSheetRenderer`, `PackageTargetSelector`, `DataSaverSettings`, `AudioCapabilityChecker`, `ShareComponent2`, `ComposableLambdaImpl3`, `TypedHolder2`, and the `Slot` use in `ResolverDeps`. Each signature should move together with its callers. A test should render a snackbar whose key maps to a plain `Provider` and confirm there is no `ClassCastException`. It should also check that an absent key still skips the precondition.